The group info panel and its tests look up view IDs through a separate `R.id_2` class instead of the normal `R.id`. This covers the panel fragment, the group panel, sign-in, sign record and members tests, and the friend-selection checkbox. The split is unclear, and it makes this panel behave differently from every other screen in the app. All view lookups, click handling and test references for these views should resolve through the standard `R.id`, so the panel and its tests follow the same conventions as the rest of the codebase.

Right now `GroupPanelFragment` finds its views through `R.id_2`. That covers `tv_title`, `rl_head`, `iv_head`, `rl_name`, `tv_name`, `tv_members`, `rl_attendance_set`, `tv_address`, `tv_attendance_record`, the two switches, `bt_attendance`, `bt_del`, `iv_back` and `tv_del_chat_record`. Its `onClick` switch also matches on `R.id_2.rl_head` and probably on the other IDs from that class. The tests that drive this panel use the same `R.id_2` constants, while the views on the following screens (`lv_members`, `lv_record`, the title on the settings screen) already use `R.id`. Why `R.id_2` exists is unclear. It most likely has to go along with whatever layout or resource setup produces it.

The fix is to point every reference at `R.id`. I am not adding an alias or a wrapper that maps one class onto the other, because that would keep the odd split alive. The `switch` in `onClick` needs care. Case labels must be compile-time constants, so it is probably worth checking whether `R.id` values are final in this module. If they are not, the switch has to become if/else. I also need to make sure no two IDs collide once they share one namespace, and that the layouts declare these IDs under `@+id`.

Beyond this sign-in test, the other tests in the set (panel, sign record, members, including `iv_sel` in the friend list) and any other code that still uses `R.id_2` must change as well, or the build breaks. The existing tests already cover the behaviour: wait for `bt_del` to show the right text, tap attendance before and after a location fix, set the sign location, and check the "打卡成功" toast and the `groupSigns` row. They should pass unchanged against the new IDs.